Server addresses are hardcoded as literal strings all over the app. In this news list screen, avatar images, the user-detail web page, the zone search requests and the follow request each carry their own full address. Other screens point at different server addresses from this one, so the app talks to more than one backend depending on the screen. Moving to another server means editing dozens of strings by hand and risks missing some. I want every screen to build its URLs from one shared API base and one shared web-page base, so a single edit retargets the whole app.

Right now NewsListActivity builds every URL from a literal. Avatar images load with Picasso from the API server address plus bean.HeadImageUrl. The user-detail click passes the full address of the static user page on the web server to WebActivity. loadSearchNewsListDatas picks between two GetPageData endpoints based on title. The follow call posts to AddFollow. Other screens hardcode their own addresses too, and these do not match this one, so the real problem is drift.

I'll route everything through two shared bases from the Utils package: AllUrl.HOST for the API server and AllUrl.WebHOST for the static HTML pages. I'm keeping two bases instead of one, because the API endpoints and the static pages are served from different ports. A single host with paths appended couldn't express both. I'll leave the title branches in loadSearchNewsListDatas as they are. Four of them resolve to the same AppUserInfoAllView path and only the fallback uses AppUserInfoForAIView. Folding them together is a separate cleanup and not what this change is about.

The main edge case is the slash. The old literals ended in a slash before the path, and the new code does plain concatenation like HOST + "api/..." and HOST + bean.HeadImageUrl. So both bases must end with a trailing slash, or every request and image breaks quietly. Image paths keep exactly the join they had before. If HeadImageUrl ever starts with a slash, that double slash was already there and is unchanged. The Log.i calls that print spUrl will now print whatever the shared base resolves to, which is fine. The same replacement has to happen in every other screen with hardcoded addresses: HomeRecommendFragment, CompanyThereFragment, VideoRightFragment and the rest. Each needs the import added. Anything I miss keeps pointing at the old server, so afterwards I should search for leftover address literals.

A test should check that HOST and WebHOST each end with exactly one slash. For a sample title and a sample HeadImageUrl, the resulting search URL and image URL should have no doubled or missing separator. The user-detail intent extra should resolve to the userMessage page under WebHOST. One assertion should confirm the fallback branch still goes to the AI view endpoint.